The async J-Link connect test is hard to read and maintain. Its locals have meaningless names such as cmpt1, cmpt3, cmpt6 and count1, and the connection variable is misspelled "asycConnection". Several comments point at bare line numbers like "at 140", "at 191", "at 196" and "from 114". Those references are already wrong or will go stale as soon as anything moves. I want the test to read clearly, with names that say what each value holds and comments that point at code by what it is. Its behaviour, logged steps and compared output must stay exactly the same.

Right now start() declares count1, cmpt1, cmpt2, cmpt3 and cmpt6 for the model count, the feature loop index, the model loop index, the current Model and the ModelDescriptor. The AsyncConnection is spelled asycConnection both there and in the static connectivity check near the top of the class. To work out which cmpt variable is which, a reader has to trace every use. The comments make it worse. They say things like "the descriptor at 140", "compared with reference files at 191", "the catch at 196" and "the handle from 114". Those numbers describe nothing and no longer line up with the file.

My fix is a plain rename. count1 becomes modelCount, cmpt2 becomes modelIndex, cmpt1 becomes featIndex, cmpt3 becomes curModel, cmpt6 becomes modelDescr, and asycConnection becomes asyncConnection. I will reword each line-number reference to name its target: "in start", "at the end", "the catch below", "from AsyncConnection_Connect". I could have swapped in the current line numbers, but they would drift again with the next edit. Semantic references don't have that problem.

The main constraint is that the .log and .txt files this test writes are compared with reference files. Every log call keeps its step number and API string as it is, and every printMsg keeps its text. That includes the odd pairing at step 25, which logs "Session.RunMacro()" against the connection object. I'm not touching it in this change. The rename changes only identifiers, never string literals, so the compared output should come out byte-identical. The variables are still declared at the top of start(), so scoping and initialisation stay as they are. curModel is still assigned by OpenFile and then reassigned inside the loop, just as cmpt3 was.

One small cleanup rides along. The loop casts the result of curmodels.get() to (Model). The sibling start test already assigns curmodels.get(...) to a Model with no cast, which tells me Models.get returns Model and the cast adds nothing, so I'll drop it. The (Feature) cast on curModelItems.get stays. ModelItems yields a ModelItem, and the existing comment explains why that cast holds: ListItems is asked only for ITEM_FEATURE.

The sibling tests need the same treatment so the suite reads consistently. pfcAsyncjlinkStartTest uses the identical cmpt/count1 naming and gets the same new names. In pfcAsyncjlinkConnectByIdTest and pfcAsyncTestRunner, the parameters text_path and text_file really hold the Pro/E start command and the text path, which is what AsyncConnection_Start receives. I'll rename them start_command and text_path and fix the usage comment to match. Both main methods bind the constructed object to an unused local, _pfcTest and _pfcTestRunner, and I'll drop that binding and keep the new expression. Argument order and count stay the same, so callers passing positional arguments are unaffected. I'll still search the remaining files for other uses of these names.

For verification, everything must compile, and one run against a session holding the pfcasyncjlinkconnecttest part should leave the .log and .txt comparisons against the existing reference files passing with no change to any baseline. Any diff in the output would mean something more than a rename slipped in. The empty-session case still needs no special care, because with zero models the outer loop body never runs under either set of names.